In the personal center screen and the bind management screen, the code that reads the profile's linked third-party accounts uses vague local names like "lists", "string" and "s". In the bind screen "lists" also shadows a field. These should become descriptive names, with identical behaviour, so the icon-update and binding logic is easy to read.

In PersonalCenterActivity, the icon-update block takes profileBean.getThirdAccount() into a local called "lists". It checks isEmpty and loops with a variable named "string", switching on it to set the QQ and other bind icons. The comment already notes the result is dereferenced directly, so it must not be null, and that unknown names or duplicates are harmless. BindManageActivity's getProfileSuccess does the same with "lists". Its comment admits the local shadows the row list field while setBindLists writes to the field. That is exactly the confusion a better name removes.

I'll rename the local to thirdAccounts in both places and the loop variable here to account. In the bind screen that lets me drop the shadowing comment there. The null assumption, the empty check and the switch cases stay as they are. Nothing else needs to change. Any test should just confirm the same icons and bind rows appear for a given account list.